The analytics event identifiers that we pass to MobclickAgent.onEvent currently live in a class called PermissionCodes. That name suggests runtime permission request codes, not Umeng event IDs, and it misleads anyone reading or adding tracking calls. Please give these constants a home whose name says they are analytics event codes, and move every caller over to it. The recorded events must stay exactly the same: same IDs, same moments, same screens.

Today every tracking call in the app reads its event ID from PermissionCodes. This screen's transfer button logs d4KtPpqxxbzr when status equals "3" and d4KtPpplzr otherwise. Its record button, behind a 500 ms click guard, logs d4KtPpjyjl. The dialogs, fragments and click listeners do the same with constants like dCgljkt, tKtyhcg, tFxtcym and FROZEN_FUND_EVENT. Nothing is broken at runtime. The problem is the name: these are Umeng event strings, and grouping them under "permission" muddles them with real Android permission request codes.

I'm moving the constants into a holder named EventCodes and switching each import and reference to it. I'm not renaming the individual constants. Their names match the IDs used in the analytics dashboard, and the constants keep their current values, so the reported data stays continuous. I'm also not keeping PermissionCodes as a forwarding alias. A lingering alias would keep the confusion alive, and a clean cut lets the compiler find every caller for me.

The change is purely mechanical, but it spans many files: activities, dialogs, fragments and listener classes. Any reference I miss fails to compile, which is the safety net I want. I still need to check whether PermissionCodes holds anything that really is a permission code; if so, that part stays where it is. I also need to search for reflective or string-based lookups of the class name. The branches, the click guard and the URL building in this activity stay as they are. For testing, the key check is that each EventCodes constant has the same string value as the PermissionCodes constant it replaces, and a full build is needed to confirm no stale references remain.